The class for a player price alert is named NotificationData2. The name says nothing about what the class holds, and it reads as a leftover duplicate of NotificationData. Give it a descriptive name everywhere it is used, with no change in behaviour, so the alert code is easier to read.

The class is a thin subclass of PlayerNotification whose constructor just forwards to super. Its doc comment already calls it "a player price alert as the alert dialogs and the alerts list build it", yet every user has to write NotificationData2. This presenter uses it in three places. toItems wraps a list of these alerts into NotificationItem objects. Both onEvent handlers loop over the players in NotificationPlayersReturnedEvent and the newPlayers in NotificationPlayerWasRemovedEvent and clear selection with setSelected(false). I considered merging the class into NotificationData or using PlayerNotification directly, but that could change types that other code relies on. A plain rename to PlayerPriceAlert keeps the same shape.

The rename reaches well past this file. It covers the event classes, NotificationItem, the NotificationActions interface, NotificationsController, MarketSalesPresenter, the dialog listener signatures and the import lines. One comment that names the cast type also needs updating. Lombok-generated getters follow the field types on their own. Nothing changes at runtime, so the main check is that the project compiles and no reference to the old name is left, including in files I have not opened yet. I probably need no new tests. The existing tests should still confirm that items start unselected.